Two rewriting tasks are not checked against awkward but real input. When the JSP massage rewrites a form action prefixed with the web application name, text that stops before the tag's closing bracket should still be rewritten, and nothing should be added at the end. When the VXML host-name change rewrites URLs, a fragment such as "#top" must survive along with the query string. Losing either silently corrupts the generated pages, so the behaviour should be pinned by tests.

The existing form-action check only covers a complete tag, "<form action='/a'>", which becomes "<form action=\"/store/a\">". I want a second case with the same tag minus its closing bracket. The expected result is "<form action=\"/store/a\"", with the action quoted and prefixed and the missing ">" left missing. I still need to look at updateFormAction and the parseTag path it uses. If it relies on finding ">" to end the attribute list, it may fail on a tag with no closing bracket, or it may rebuild the tag and always append ">". The fix should rewrite the action and leave the rest of the text alone, not rebuild the tag.

For the VXML case the current test uses "http://old/app/next.vxml?x=1", which only proves the query is kept. A fragment is the likely weak spot. If the task rebuilds each URL from protocol, host, port, file or path, and query, the part after "#" (getRef) is probably dropped. I would rather keep it when rebuilding, or only swap the host, than special-case "#". The same test still has to show that the explicit port 8080 on the base attribute is kept. It must also show that "not a url" is left unchanged and logged as "Ignoring the malformed url not a url". So I extend the input and the expected next attribute with "#top" and leave the other assertions as they are. The exact expected strings pin both fixes.